The custom image view's gesture callbacks no longer build against the newer Android SDK, whose gesture listener allows the starting event of a scroll or fling to be null. The view should compile again and keep panning and flinging as it does now.

CustomImageView implements GestureDetector.OnGestureListener and overrides onScroll and onFling with a non-null MotionEvent as the first argument. The newer SDK declares that argument nullable, since the detector can deliver a scroll or fling without a recorded down event. With a non-null Kotlin parameter, the overrides no longer match the interface and the build fails. If it did compile, a null arriving there would crash before the method body ran. So I am making e1 a nullable MotionEvent in both signatures. I am not suppressing the error or loosening the nullability check in the build, because that would leave the crash risk in place.

onFling only returns true, so it needs nothing more. onScroll copies distanceX and distanceY into local variables, and its panning logic appears to rely on those values and e2. I still need to read the rest of the body to confirm it never dereferences e1. Any use of e1 must handle null. A test should check that a scroll pans the image as before, and that calling onScroll and onFling with a null first event does not throw.